The ride formatting helpers are being reorganised, and the driver screen's trip header still uses the old date-time formatter and trip-time function. The header should use the current helpers: a day-and-time label for the trip relative to now, plus a time-only formatter. It also has to keep updating as the current time changes, so drivers always see an accurate trip time.

In the card body of DriverScreenContent, I draw the title and then two time strings. The first comes from RideFormatKt.formatTripTime(tripTime, nowState.getValue()). A local rideFormatter takes RideFormatKt.DATE_TIME_FORMATTER. RideFormatKt is changing: the day-plus-time label becomes formatDayAndTime and the formatter I need here is timeFormatter. So I point this call site at those. Other screens are being moved to renamed helpers the same way, for example PermitStatusMappings becoming PermitClassifier. For that reason I would rather update callers than keep old aliases around.

The important part is that both calls still read nowState.getValue() inside this block. That keeps the relative day text current when the state ticks. rideFormatter is probably used for the second time string further down. Because it now formats time only and not date-time, I need to check that the line reads correctly and does not repeat the day that formatDayAndTime already gives. A test should fix the header text for a trip at a known instant against a few "now" values, such as the same day and the next day. It should also check that advancing nowState changes the relative label.